In the data bar "create" popup menu, the entries for cables, vehicles and resources do not land under their own headings. Creating a cable template, a boat or a technician from the menu should show each item inside its matching "DATABAR_CABLES", "DATABAR_VEHICULES" or "DATABAR_RESSOURCES" group, the same way the earlier groups work.

The popup builds several groups in order. For each one it calls createDataContainer with a key and a row index, then adds submenus to a local `menu` through addSubmenu. For the cables, vehicles and resources groups, the return value of createDataContainer is thrown away, so `menu` still points at the container from an earlier section. The new containers are created, probably empty, and the items for log type defines 605, 610 and 618 (and whatever follows each) get attached to the previous group. The fix is to assign the result back to `menu` in those three places. This matches the pattern createDataContainer's return value suggests and is better than passing containers around another way.

I should check whether any other section in the file has the same dropped assignment. y still increases once per container, so layout rows stay the same. A test should open the popup and check that the cable template, CTV boat and technician entries sit under their own headings, and that each of the three containers is not empty.